When the voice's pitch is raised or lowered in the adjust panel, the spoken dubbing ignores it. The speech comes out at the voice's default pitch. The dubbing should be synthesized at the chosen pitch, matching what the preview plays, so users get the voice they set.

Today this handler builds the SSML from the text plus the item's voice and locale, falling back to DEFAULT_VOICE and DEFAULT_LOCALE. It then disables word boundaries and sends it off. Nothing reads the item's pitch, so whatever the pitch bar stored on the TTSItem never reaches the synthesizer. The dubbing keeps the default pitch. The fix is to pass mItem.getPitch() into the SSML builder's pitch option beside the voice, and to note the pitch in the class comment. I'm relying on the item holding a sensible pitch even when the user never touched the bar. That probably needs a quick check, since the bar maps progress/100 to pitch.

The preview path has the same gap, so the edge handler's synthesis takes the pitch too. Its cache key must include the pitch, or a changed pitch would replay stale audio. The preview should go through apply() whenever a voice is chosen rather than only when no path exists, synthesizing when the speech is not cached. The adjust listener should also set only the moved bar's value, and letting go of the pitch bar should trigger a preview. A test should raise the pitch after previewing, dub, and check the dubbing's frequency ratio against the original speech.